The group member picker gives callers no way to mark contacts as already chosen elsewhere. They stay pickable, so they can be selected twice. Callers need to pass such contacts so the picker shows them as taken and blocks picking them.

Right now the fragment fills mNotAllowedSelectedContactList only inside the mode-dependent branch; one path copies SelectedContactList.getContactList(). Nothing the caller supplies reaches that list. The control action is becoming a Kotlin parcelable with properties, and it now carries a list of contacts to show but not pick. I copy that list into mNotAllowedSelectedContactList after the branch, guarded by a null check on mDiscussionMemberSelectControlAction. That reuses the existing "locked" handling instead of adding a parallel check in the adapter. The Kotlin move also means Java can no longer read displaySelectAll as a field, so the header check calls getDisplaySelectAll().

There is an edge case. The existing comment says only modes 1 and 3 tell the adapter which ids are locked. In modes 0 and 2 the new entries may therefore have no visible effect, and I still need to check whether that matters. A contact that is both preselected and excluded will appear twice in the list. That is probably harmless if the list is only checked for membership. Tests should pin down that excluded contacts appear locked and cannot be toggled in modes 1 and 3. They should also confirm that an empty default list leaves behaviour as before, and that a null control action does not crash.